A fire-check draft saved when the check had seven items now reopens on the eight editable rows. The last row has no item behind it, so it cannot be answered or saved. Reopening such a draft should keep its seven answers and leave the eighth row usable.

When a cached bean is restored, the view takes it as its CatchFireBean. It clears setSetData and walks getList() to fill the rows. A bean saved under the seven-item layout has fewer entries than mRb1List has rows, so the last row is never bound. Anything entered there has no item to go into. Guarding the loop by the list size would only hide this. Appending one blank ItemLabelPhotoBean would duplicate how a full list is built.

So when the list is shorter than mRb1List, I keep a reference to the old list and call setIsNewData. I expect that to build the full eight-item data. I then copy the old entries into the first slots and recompute setCountHasInput from counthasInput(). This relies on setIsNewData putting in a new list rather than clearing the old one in place, which I still need to confirm. Lists that are already full size are left alone. A test should restore a seven-item bean and check four things: every row has an item, the first seven answers are unchanged, the eighth is empty, and the input count matches the answers.